In the groups list, tapping an account header row acts as if a group were tapped and opens something, when it should do nothing. Only the header's Add Group button should open the group editor. Tapping a header should not start any activity.

Right now onListItemClick moves the adapter's cursor to the tapped position and, if that succeeds, calls listener.onGroupSelected with columns 0, 1, 3 and 2. It does this for every row. Header rows come through the same cursor, so a tap on a header gets treated as a group selection and fires the listener with whatever values that row holds. The rows can be told apart by column 4: a header carries a negative member count there. So the fix is to require cursor.getInt(4) >= 0 before calling the listener.

I could look at the adapter's item view type instead, since headers and group rows are recycled separately. But column 4 is already in the cursor I'm reading, and it keeps the check next to the other column reads. A group with zero members still counts as a group, because zero passes the test. The Add Group button on the header has its own click handler, so it keeps working.

The test should tap the header and assert that no activity is started. Then it should click the header's myStatusButton and check that the editor opens.